The binding classes for the app's screens override lifecycle methods with opaque names like V, Y, Z and c0, and import R from a placeholder `app` package. That makes them hard to read and leaves them out of step with the app's real package and the standard data-binding API. Each binding should use the app's actual R class and clearly named binding lifecycle methods, with the same behaviour as today.

In this leaf binding, V clears dirtyFlags under the lock. Y reports whether any flag is set. Z overwrites the flags with bit 0 and then calls c0 outside the lock. These are the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to match. I also point the R import at com.calsavan.daily.affirmations.wallpapers.R. The class-level comment names V, Y and Z, so I update it to use the new names.

The method bodies stay as they are, including the plain assignment in invalidateAll that drops every other bit. The overrides only compile if the base classes and the rebind helper use the same names. The sibling bindings (Screen2, Screen3, Screen5, Welcome, Background, AppInfoItem, Wallpaper) get the same rename. In Wallpaper, the nested toolbar now goes through executeBindingsOn and hasPendingBindings. The shared base classes probably need a look as well. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and the layout ids resolve against the new R.